On the mini-app home screen, the "my apps" list does not empty when a reload returns nothing. After an app update, the screen refetches the workbench groups. If the server now returns an empty or null list, the old groups stay visible even though the data behind the list has been cleared. The list should always match the latest server response, including when that response is empty. This matters because stale entries point to apps the user no longer has. A test should cover this case.

In MiniAppHomeFragment, the onSuccess callback for the workbench detail request first calls myApplyList.clear(). It then adds the response data only when ListUtil.isNotNullList(list) is true, and it calls myApplyAdapter.notifyDataSetChanged() only inside that branch. On an empty or null response, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the previous rows, and the view no longer reflects the data. The comment above the block even describes this: notification happens only when rows were added.

The fix is to move the notifyDataSetChanged() call after the conditional, so it runs on every success. I could instead add an else branch that notifies only when the list was cleared. That adds a path for no benefit, because one unconditional notify after any change to myApplyList is simpler and covers every case. A full data-set notify is what the code already uses, so the behaviour for non-empty results stays the same. I'll update the comment so it says the adapter is notified either way.

The test in GeneralSituationFragmentTest hosts MiniAppHomeFragment against a backend that returns two groups with empty applyList. It waits until rcyMyApply shows two children. It then switches the answer to "[]", pauses the controller, posts ApplyUpdateEvent, and resumes. That sequence probably drives the reload through the fragment's pending-update handling; I still need to check how the event triggers the refetch. The test waits until the workBenchDetailList path has been requested more than once and the child count reaches 0. Checking the request path guards against the assertion passing before the second request has been made.